The checkout analytics event builders, IdentityConfirmationFailedEvent among them, do not compile. They import and refer to the registry's nested types by dollar-joined names such as Common$CheckoutVersion, Common$Products and Shared$SharedProperties. Java source cannot resolve those names, so the checkout.events package fails to build and none of these events can be sent. The builders should compile against the registry's nested types as Java source expects to see them. The keys, values and defaults they emit must stay exactly as they are, so that downstream analytics sees no difference.

Right now IdentityConfirmationFailedEvent imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties. It uses them in the signatures of buildTrackEvent and buildTrackEvent$default and in the loop that maps products. The dollar form is how nested classes are named in binary form, but javac will not accept it in an import or a type reference. These names probably refer to CheckoutVersion and Products nested in Common, and SharedProperties nested in Shared, in the eventregistry packages. The body is otherwise fine. It fills a LinkedHashMap, skips a key when its input is null, sizes the products list with collectionSizeOrDefault(list, 10), and forces eventPriority to NORMAL when bit 64 of the mask is set.

I'll import the outer classes Common and Shared and write the types as Common.CheckoutVersion, Common.Products and Shared.SharedProperties. I could import each nested class directly instead. Qualifying through the outer class keeps it clear which registry group a type belongs to, and it adds only two imports. I'll leave the parameter names alone even though they contain a dollar sign. Java accepts them as identifiers, and renaming them would only widen the change. Whether the strange name buildTrackEvent$default ought to stay is unclear to me, so I'm leaving it as it is and changing only the types in its signature.

The same pattern shows up in IdentityConfirmedEvent, ShippingAddressUpdatedEvent and ShippingAddressEnteredEvent, so they get the same edit. The ShippingAddress pair take six arguments and test bit 32 rather than 64, and that logic stays as it is. Other builders in this package probably have the same problem, so I still need to search for remaining dollar-form references. Callers that already use the dotted form are unaffected, because the runtime types do not change.

A test should check that the package compiles. It should also build an event with every optional input null and confirm that only "products" is written. An empty products list should still produce a "products" key. Passing the default mask bit should yield NORMAL priority. Passing a null list should still fail in the loop, as it does now.